The sound and music toggle menu no longer lines up with the renamed base-class API. It still uses the old item lookup and an old name for the menu's width, so it is out of step with other screens. Toggled labels should still update and recentre within the menu.

refreshToggle fetches the label at a slot, swaps its text between the on and off strings, and recentres it. The offset is set to half the label's width. The absolute x is set to half the menu's own width, read as this.x.x. The other screens have moved to the shared names: item lookup through get instead of getItem, and size components read as size.x and size.y. Under those names, this.x.x is a muddled way to refer to the width, and it probably no longer compiles. The fix is to call get(slot) and read this.size.x. I keep the rest of the logic as it is, including the shift-by-one halving and calling setSelectedIndex(this.selectedIndex) again to refresh the highlight.

A change in the label's width is the case to watch. Switching between the on and off texts has to leave the label centred at half the menu's width. A test should toggle sound and music and check the text and the centred x position each time. Other subclasses of ChoiceMenu that still use the old names probably need a look as well.